History suggestions misbehave when a caller asks for no limit on one of the two lists. The comment near the early return says -1 means infinite, but with -1 for the most-frequent list and 1 for history the loader returns nothing, since the two limits cancel out. Other mixes give a wrong cursor bound, and a -1 limit blocks its list entirely. Callers need -1 to mean "no cap" for either list on its own. Separately, the temporary search table can be rebuilt by two callers at once, which risks duplicate rows. Rebuilds should not overlap.

The loader fills two lists, mostFrequent and history, from one cursor. Today it returns early when mostFrequentLimit plus historyLimit equals 0. It bounds the cursor by the sum of the two limits, and it admits a row into a list only while that list's size is below its limit. The comment says -1 means infinite, but none of this arithmetic handles -1. A -1 paired with 1 sums to 0 and hits the early return, so nothing comes back. A -1 paired with 5 bounds the cursor at 4. A list whose limit is -1 never accepts a row, because a size is never below -1.

I treat -1 as a separate case at each of the three places rather than turn it into some large number before the query. The early return fires only when both limits are exactly 0. The cursor bound becomes -1 when either limit is -1, and I pass that straight to createSuggestionCursor. I still need to check how that method turns -1 into its query limit. Each list's admission check short-circuits on -1. When the unbounded list is mostFrequent, the other list still caps itself. Reading stops at the first row neither list takes, so a finite history limit can still end the loop early. That matches the current behaviour for finite limits.

resetLoader deletes the temporary table, copies rows from history_sync_view, and sets the timestamp afterwards. resetLoaderIfNecessary decides whether to call it. Both cursor factories call the check, so two threads can pass it together and interleave delete and insert, which leaves duplicate rows. I make both methods synchronized on the class. The check and the rebuild then run as one step, and a second caller sees the fresh timestamp and skips the rebuild. Since synchronized methods are reentrant, the nested call is fine.

Tests should cover several cases. Limits of -1 and 1 must return results. Limits of -1 and 0 must fill mostFrequent without a cap and leave history empty. Two zero limits still return empty, and finite limits keep the same counts as before. A concurrency test should check that two calls to resetLoaderIfNecessary at the same time leave no duplicate rows in the temporary table.